The hotspot settings screen crashes when the system reports no current access-point configuration. This happens, for example, on devices where reading it fails or nothing has been set yet. Opening the list, saving an edited SSID or password, or tapping the button that shows the security details should not crash. Where nothing is configured, the screen should show empty values.

Everywhere it is used, getWifiApConfiguration() is assumed to return an object. setContentOfList reads config.SSID and config.preSharedKey directly. The save handler in the edit dialog assigns to config.SSID or the key field. The click listener passes config to getAuthType and then reads SSID from it. When the system hands back null, all three paths throw a NullPointerException. I could make the getter itself never return null, but I'd rather not hide the null there. In the save path that would mean writing a blank config back to the system and overwriting settings it never reported.

The fix goes at each call site. In setContentOfList, a null config falls back to empty strings for ssid and key. In the save handler I return early and write nothing. In the click listener I substitute a fresh WifiConfiguration, so getAuthType and the existing null checks on the fields work unchanged. A test should stub the getter to return null, then check that the list shows empty SSID and key, that saving does nothing, and that the details click does not crash.